In CommentActivity, the code that fills in an existing appraisal uses unclear local names. The repairman names are built up in `rl`, the JSON array is called `jsonArray1`, and the split appraisal labels sit in a misspelled `lable`. This makes the block harder to read and maintain. The names should say what they hold, and the screen should behave exactly as it does today.

In this block the code reads the three ratings from the appraisal JSON. It then concatenates each `user_name` from `order_repairman_info` into a string, with two leading spaces before each name, and sets that string on `tv_service`. Last, it splits `appraise_lable` on semicolons and checks the first CheckBox in `checkBoxList` whose text matches each label. The logic is fine. The trouble is the naming: `rl` and `jsonArray1` carry no meaning, and `lable` is misspelled. I'm renaming them to `names`, `repairmen` and `labels`, and touching nothing else.

The JSON key `appraise_lable` keeps its spelling, because it is probably what the server sends, and "fixing" it would break the lookup. The same goes for `order_repairman_info` and `user_name`. I'm also leaving the redundant `.toString()` on the split element and the string concatenation inside the loop alone, so the behaviour can't shift. The existing comments about the two-space format and how `split` drops trailing empty strings still hold. All of these are method locals, so nothing outside this block needs updating. A check should confirm the same service text, for example "  A  B", and the same checked boxes for input like "A;B;".